When the game view's surface is destroyed and recreated right away, a second drawing loop can start before the first has stopped. Two loops then draw at once. We want only one drawing thread alive after a quick destroy-and-recreate, with a regression test for it.

Today IGPBaseView's run loop keeps going while `thread != null`. surfaceDestroyed just nulls the field. If surfaceCreated runs again quickly, it assigns a fresh Thread, so the old loop sees a non-null field and keeps running next to the new one. The field isn't volatile either, so the old loop may not even see the null. The fix is three parts. Make the field volatile. Have each loop continue only while the field is itself (`thread == Thread.currentThread()`). Have surfaceDestroyed capture the running thread, clear the field, and join it so the frame in progress finishes. Just clearing without joining would still let a late frame draw onto a surface that is already gone.

The test in SameGamePlayViewTest does create, destroy, create, then waits briefly. It counts live threads whose stack holds IGPBaseView.run and expects exactly one. It destroys the surface before asserting, so a failing assertion doesn't leave a loop running.